The investment amount field on the invest screen accepts more than two decimal places: a user can type something like 999.999. Money should be limited to cents, so the field should keep at most two digits after the decimal point. A test should cover this.

The test refusesBadAmountsAndFullTenders walks through the bad amounts a user can enter on InvestActivity: no amount, more than the balance (where a recharge is offered), below the least bid, and a tender that has filled up. For the below-minimum case it types the whole number 999 into edit_invest_money and expects the toast "投资金额必须大于等于1000.00元!". Nothing in the test checks fractions of a cent. Amounts are money, so the field should hold at most two decimal places. Any digit past the second should be dropped as it is typed, not rejected later at submit.

I am reusing the below-minimum step rather than adding a new test. I type "999.999" and assert that the field reads "999.99". I then keep the same click and toast check. That shows the trimmed value still goes through the minimum-bid check and still fails with the 1000.00 message. I also update the Javadoc to list the cents case. The input filter or text watcher on edit_invest_money still needs a look. It should truncate to 999.99, not round up to 1000.00, and it should leave whole numbers as they are.